The template code is harder to read than it should be, and the same untidiness shows up in nearby classes. Block state types are spelled out with full package names even where the short name is already available. The value passed as block-update flags has a name that doesn't say what it controls. One check method computes the region's lowest Z twice under two different names. Single-use temporaries clutter the block entity loading. I want these spots tidied so the code reads cleanly, with capture, clear, apply and the block match check behaving exactly as they do now.

This class already uses the short name BlockState in places, for example the palette array in applyChunk. So the import is there, and the fully qualified net.minecraft.world.level.block.state.BlockState in the match check, the capture loop and the two air declarations is just noise. I'll switch those to the short name. The Blocks reference in the air initializers can stay qualified. This is only about BlockState, and I don't want to widen the imports more than I need to.

The block match check is the one place where I have to be careful. It builds worldX from minX, and the comment explains that the two minX terms cancel so the result is offsetX + pos[0]. For Z it does the same arithmetic, but through a freshly computed local, baseZ, which is Math.min(region.min.z, region.max.z). Then it subtracts that same Math.min expression again. I'd rather have Z mirror X and use the minZ that is already in scope. That only preserves behaviour if minZ in that method really is the smaller of region.min.z and region.max.z, the same way minX appears to be the X counterpart. It probably is, but I need to confirm where minZ is assigned before I drop baseZ. If minZ came from anywhere else, such as an unordered corner, worldZ would shift and the check would compare the wrong block. minY stays computed locally as it is.

The local called flag is set to 3 in both the full-apply and single-chunk paths. It is passed to every m_7731_ call, both for clearing to air and for placing palette states, and it is threaded through applyChunk as a parameter. "flag" doesn't say what it is, so I'll rename it to updateFlags everywhere it appears: the two declarations, the clear loops, the applyChunk calls in the directory walk, the single-file path and the per-chunk path, the applyChunk signature, and the set-block call inside it. The value stays 3. Keeping it a local rather than pulling it into a shared constant keeps this a pure rename, with nothing new at class level. In the block entity loop I'll pass entry.m_128469_("nbt") straight into m_142466_ instead of going through a tag temporary, and leave the null check and the m_6596_ call as they are.

The same kind of tidying belongs in the neighbouring classes, so the codebase stays consistent. In WorldInstanceManager, the arena level field uses the short ServerLevel name, and the slot spacing clamp reads the config directly. Its block entity copy inlines its tag, which leaves the CompoundTag import unused, so it goes. In the result packet, the instanceof check works on the screen field directly and the unused Screen import goes. In MatchManager, the tag loops declare Item directly instead of copying a var. In MatchInstance, the needless scoreboard cast and the (Entity) null casts are removed, the team-letter local gets a clearer name, and the winner's display name is inlined. Dropping the (Entity) null cast on m_6249_ only compiles if the null argument isn't ambiguous between overloads, so the compiler has to confirm that.

For edge cases, the clamp and region logic in the clear loops is untouched, and skipIfSame still compares the current state before setting. So the only real behavioural risk is the minZ substitution, and then only if my assumption about minZ is wrong.

A test should pin down the match check against a region whose min and max corners are given in reverse Z order with a non-zero offsetZ. It should expect the same world position and result as before. A capture-then-apply round trip over a small area with a block entity should restore identical states and NBT.